Subclasses of BaseTable in other packages, such as part-category tables, cannot resolve a server row's translation from inside their own code. That is a problem because these tables need a translated name and position for each row. Table code should get a catalog-resolved translated item straight from a raw value map, and be able to prepare key searches on it.

BaseTable's companion already wraps translated lookups, but going from a raw ValueMap to a TranslatedItem happens through the ValueMap.fromCatalog extension. Table subclasses elsewhere (a PartCategoryTable in tables2, for instance) want to write `fromCatalog(category)` and then call `findStringOrEmpty("name")` and `getPositionOrZero()`. I'm adding a companion `fromCatalog(values, choice = null, useDefault = false)` that just delegates to the extension. The defaults keep call sites short, and the logic stays in one place instead of being copied. keyToSearch is private lateinit today. I'm opening it up so callers outside the class can set up the state-pattern search. The drawback is that reading it before it is assigned still throws.

In findTrimmedString I'm switching getStringOrNull to getString. The declared type stays String?, and the blank check still maps null or whitespace to null. I still need to confirm what getString returns for a missing key, because if it throws, absent names would fail where they used to be null. Tests should check that a missing key, a blank value, and " Oak " trimmed to "Oak" all behave as before, and that the companion fromCatalog resolves the same way the extension does.